When a new home screen is opened in the same process after another tab was picked on an earlier one, its tab bar highlights that old tab while the pager actually shows the first page. The highlighted tab should always match the page on screen, so users aren't misled.

In onResume, HomeActivity calls resetTagColor and then setTagColor(selIndex). selIndex is a public static int, so it keeps the last tab chosen on any earlier instance. A freshly created HomeActivity has a pager that starts at page 0. When selIndex still holds, say, 4 from a previous screen, the bar lights tab 4 while page 0 is shown. The static field was meant to keep the selection across recreation, but the pager does not keep it, so the two disagree.

I'll repaint from viewPager.getCurrentItem() instead. That is the page actually on screen, so the bar can't drift from it, whether the instance is new or resumed. Resetting selIndex in onCreate would also work, but it keeps two sources of truth. Other code may still read or write selIndex, so I'll leave the field in place and correct its comment. The test should click the last tab, build a new HomeActivity, and assert that it reports "0/0".